The settings commands built on AbstractCalCommand (LCD flip, sensor serial number, sensor summary, sensor parameters, temperature unit) have drifted out of step with that base class. They still override the old method names and import the old ChangeItem type from the core setup package. As a result they no longer compile or correctly override the base class. The commands should use the current base-class contract and its item type so the settings screens keep building frames, listing pending changes and reverting them.

Right now LcdFlipCommand overrides assembleCommand(boolean), getChangeList() returning List<ChangeItem>, and revertChange(int). ChangeItem comes from com.honeywell.his.ha.dc.core.setup.command.base. The base class in com.honeywell.his.device.command now works with CalParamItem and names these hooks buildFrame, getChangedItems and revertItem, so each @Override here probably fails. The fix is to rename the three overrides, build CalParamItem in place of ChangeItem, and switch the import to com.honeywell.his.device.command.CalParamItem. I'm keeping the bodies as they are. The write flag still picks writeCommand with receivedBytes. getChangedItems still clears items and itemTags, reads params.get(0) and picks the on or off string from flipValue. revertItem still calls setFlip with the stored byte.

I'll do the same rename in SensorSnCommand, SensorSummaryCommand, SensorParamCommand and TemperatureUnitCommand. TemperatureUnitCommand already uses CalParamItem but overrides getChangeItems, so it needs getChangedItems too. SensorParamCommand also calls renamed format accessors: getParamMask, getDataLen, getDataRange, getDecimalPoint and getDevideFactor. Other call sites of the old names probably need a look. One edge case remains: getChangedItems still reads params.get(0), which fails if no get has completed. The comment says this, and I'm leaving the behaviour alone. A test should build the read and write frames, check that getChangedItems returns one item with the right value text, and check that revertItem(0) restores the flip value read from the device.